RentCarProductDiffCallback extends the raw DiffUtil.ItemCallback, and its comparison methods accept plain Object. The compiler therefore cannot check that the callback is used only with rent-car product lists. It should be typed to RentCarProductModel, so that a mismatched adapter fails at compile time and readers can see which items it compares.

Today the class extends the raw ItemCallback. Both areItemsTheSame and areContentsTheSame take Object parameters and immediately cast them to RentCarProductModel before the p_2.o checks on "oldItem" (and probably "newItem") and the comparisons. Nothing stops a list adapter of another element type from receiving this callback, and that mistake only shows up as a ClassCastException at runtime. The fix is to parameterize the superclass with RentCarProductModel and narrow both method signatures to match, so each method still overrides the generic ItemCallback method through the bridge the compiler generates.

I am keeping the method bodies as they are. The casts into oldItem2 and newItem2 become redundant but harmless, and leaving them avoids touching the comparison logic itself. I still need to check the places that construct this callback, likely a ListAdapter or AsyncListDiffer, to make sure they are typed with RentCarProductModel, since a mismatched adapter would now fail to compile. A test should confirm that equal and differing models give the same item and content results as before.